Crates lose their contents when they are saved and loaded again. Items placed into any crate's slots come back empty once the world is saved and reloaded, or whenever the block entity is rebuilt from saved data. Each crate should keep every stack, with its item and count, in the same slot it was in. Otherwise crates are useless as storage.

CrateBlockEntity extends BaseContainerBlockEntity and keeps its contents in a NonNullList of stacks, exposed through getItems/setItems. Nothing writes that list to the block entity's saved data, though, and nothing reads it back. A freshly created entity starts with empty slots, so a save and reload drops everything. The fix is to override saveAdditional and loadAdditional, call super in each, and use ContainerHelper to write and read the stacks through ValueOutput and ValueInput. I want that helper rather than hand-rolled per-slot tags because it records the slot index with each stack, and that is what keeps positions intact.

On load, I rebuild the list with getContainerSize() before filling it. Stale contents then can't survive, and the list length matches each crate's size, which differs between crate types. The test runs over every crate type. It puts rubies in slot 2 and cheese in the last slot, saves with saveWithoutMetadata, and loads into a new entity from the same type. It then checks that the container size is the same, that both items and counts sit in their slots, and that every other slot is empty.